The face icon class no longer fits the shared icon base class. It still reads its drawing area from a bounds field called innerCircleBounds, while sibling icons now work from innerBounds. It also writes to secondaryCenterX, secondaryCenterY and arcBounds as if the parent supplied them, and the parent probably no longer does. The goal is for the face icon to compile against the current base class and draw exactly as it does today: same gradient, outline, head arc, face and eyes, all scaled by innerWidth around the same centre.

Every drawing step in FaceIcon2 starts from one rectangle: drawLayerOne, the outline step, buildArcPath, drawFace and drawEyes. Each takes innerCircleBounds into a local variable and then places everything as centre plus a fraction of innerWidth. The outline step also stores the bounds centre in secondaryCenterX and secondaryCenterY. buildArcPath fills arcBounds with an oval for the long 252.5 degree head arc. None of these three fields is declared in this class, so they must come from IconDrawView.

The sibling icons give the direction. WaveIcon, SymbolIcon and MoonIcon2 now use innerBounds, and several icons (WaveIcon, MoonIcon2, ArcStrokeIcon, WeatherIconDrawable, DropletIcon2, KeyIconView3) each declare their own arcBounds, and some declare their own centre or pivot floats. So the base class appears to keep only the shared state, innerBounds and innerWidth, and each icon holds its own scratch geometry. I still need to confirm in IconDrawView that innerBounds describes the same area innerCircleBounds did. If it does not, every offset here would shift.

The smallest fix that matches the others is to point all five reads at innerBounds. Then I declare secondaryCenterX, secondaryCenterY and a final arcBounds on FaceIcon2 itself. I keep them public, since I cannot rule out outside readers of those names; that still needs a check. I could instead add them back to the base class, but that would undo the direction the siblings took. I could also make arcBounds a local in buildArcPath, but that allocates a RectF on every draw. A final field allocated once avoids that and keeps arcTo working on a stable oval.

Draw order and the shared path and paint stay as they are. Each method still resets or rebuilds path before use, and nothing about the gradient stops or the hex colour strings changes. Other subclasses that still mention innerCircleBounds or rely on inherited arcBounds will need the same treatment, so I should search the rest of the project for those names. For testing, I would render the icon at a couple of sizes and compare it with a reference image. I would also check that secondaryCenterX and secondaryCenterY equal the centre of innerBounds after the outline step, and that arcBounds spans from centre minus 0.37 and 0.44 of innerWidth to centre plus 0.49 and 0.35 of innerWidth.